The dialog's background setters, setDefaultBackground(Drawable) and setButtonBackground(Drawable), crash with a NullPointerException when given a Drawable whose getConstantState() returns null, as some custom Drawable subclasses do. Callers should be able to pass any Drawable without the dialog failing.

Right now setDefaultBackground puts the drawable on ll_title. It then builds a fresh copy for bt_confirm, bt_cancel and bt_getverifycode through drawable.getConstantState().newDrawable(). setButtonBackground puts the original on bt_confirm and copies for the other two buttons. getConstantState() may return null, and then both methods throw. I plan to stop copying and hand the same instance to the buttons. In setDefaultBackground I also drop the bt_confirm call.

The obvious alternative is a null check that copies when it can and falls back to the original. That keeps per-view drawables where possible. Sharing one Drawable across several views is risky, because bounds and pressed state live on the instance, so the buttons may redraw or highlight together. That needs a look. Dropping bt_confirm from setDefaultBackground also changes what that button shows. A test should pass a drawable with no constant state and check what each view ends up with.